The friend-permission request screen calls unclear single-letter methods on the action bar and toolbar, such as a(), c(), d() and n(), and it lacks the import for the app's R class. It should use the real ActionBar and Toolbar calls and build cleanly with the other screens.

Right now, after setCustomView, the activity calls actionBar.a() and actionBar.c(). It then checks actionBar.d() and its parent, casts that parent to Toolbar and calls toolbar.n(). Those names are unclear and don't match the support ActionBar/Toolbar API, so this probably doesn't compile. R.layout is used without importing com.sellarel.doctor.R. From the surrounding logic I read the intent as four steps: show only the custom view, enable custom display, get the custom view, and remove the toolbar's content insets. So I'll use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true), getCustomView(), and setContentInsetsAbsolute(0, 0).

I'm keeping the existing null checks on the custom view and its parent before the Toolbar cast. ActivityModifyFriendRemark gets the same mapping, and its AppConfig.DEBUG becomes AppConfig.isDebug. Other activities with the same pattern still need a look. A test should confirm the screen inflates, the custom bar fills edge to edge with no left inset, and the title and buttons respond.